The lunar date picker can show the wrong number of days on first display when the chosen year has a leap month: for months at or after the leap month, the day wheel is sized for a different month than the one highlighted. The initial day wheel should always match the selected month, including leap months. The picker should also stop depending on the global application context and use its own.

When WheelTime sets up the lunar wheels, it fills the month wheel from LunarCalendarData.lunarMonths(year). There, a leap month sits right after its regular month, so from that point the list index matches the month number (with leap month 4, index 5 is month 5). The code already converts the month into a wheel position for monthWheel.setCurrentItem. It then calls updateLunarDayWheel(year, month) with the raw month, so the day count can come from a neighbouring or regular month. Reading monthWheel.getCurrentItem() instead passes exactly the position just set. That is simpler than redoing the leap offset here, though I still need to check that updateLunarDayWheel expects a wheel index, as the change listeners probably do.

The year and month adapters are built with AppApplication.appContext. mContext is the view's own context and the right one for inflating and styling rows, so I drop the import. Other callers of appContext still need a look. A test should open a year with a leap month, select months before, at and after it, and check the day wheel's item count each time.